Article text paragraphs and bold paragraphs render wrongly in the fast-render article detail view when their text contains characters like <, > or &. These characters come through as markup instead of visible text, so content gets garbled or disappears. They should display literally.

For items of type 0 and type 1, the factory runs item.content through Html.fromHtml and appends the resulting plain string to the builder. Type 1 wraps it in strong tags. Html.fromHtml decodes entities, so an escaped &lt; in the source turns into a bare <. That character then goes back into a string that is probably treated as HTML again later. The result is broken or missing text. The same happens with a raw & or quotes.

I still want fromHtml, because it strips whatever tags the source carries. The fix is to pass its plain-text output through TextUtils.htmlEncode before appending, in both branches, so the strong wrapper stays real markup and only the text is escaped. I leave the catch fallbacks as they are. A test should feed content containing &lt;, &amp; and a literal tag, and check that the entities come out encoded and the tag is stripped, both with and without the strong wrapper.